Two login-screen problems need fixing. Cancelling the debug-server dialog resets the server to a hard-coded address, not to the app's configured default. Tapping "forgot password" opens a plain web screen with no way back. Once the user finishes resetting and the page returns to the index, the login screen should load that page itself, so the user lands back on a working login.

In the debug dialog, the negative-button handler writes literal strings into WebSessionController.kWEBPREFIX and kSOCKETNAME. Those literals can drift from whatever the controller treats as its default. I want the handler to read the defaults from WebSessionController itself, as kDefaultWEBPREFIX and kDefaultSOCKETNAME, so there is one source of truth. The test should assert that both fields equal those defaults after a cancel. The handler still clears loginServerText and edits "callaDexPrefs" as before.

For the forgot-password link, shouldOverrideUrlLoading currently fires startActivity on GenericWebViewActivity with the URL in "WEBVIEW_URL". Nothing comes back, so the login view never learns that the reset finished. I'll launch a dedicated ForgotPasswordViewActivity with startActivityForResult instead. That activity finishes when its page navigates back to the index and hands that URL back. The login activity then loads it into theWebView. I'm reusing the existing LOGIN_RESULT_SIGNUP request code, which probably needs a look: its result handling in onActivityResult must accept the returned URL. The test should check the new target class, that the reset activity finishes, and that the returned URL is what gets loaded.